In checkInstalledAds, the tokenizer that splits each tracked entry into its colon-separated fields is named st2. That name says nothing about what it holds and sits awkwardly beside the outer tokenizer st. It should get a descriptive name so the parsing loop reads clearly. Behaviour must not change.

In checkInstalledAds an outer tokenizer st walks the semicolon-separated entries. Each entry t is split with a second StringTokenizer on ":" into ap, pkg and, for apps not installed, a deadline minute dl. That second tokenizer is called st2, a numbered name that only says it is the other tokenizer. I want to rename it to fields because that is what it yields: the fields of one entry. The same kind of cleanup is going through other files, such as message1 becoming message and pattern_url becoming urlPattern.

The rename is purely local. It covers the declaration and its three nextToken calls, including the one inside the else branch for the deadline. It is easy to miss that one and break the build, so I need to catch it. I leave st, t, ap, pkg, dl and new_ha_ck alone, along with the format string and the deadline comparison. Behaviour stays identical, so no new test is needed. Compiling and running any existing tests for this path is enough.